The recruitment detail screen's data-binding code is hard to read and maintain. Locals are named `ll`, `ll1`, `lll`, `arr1`, `listItem`, `listItem1`, `listItem2`, `mSimpleAdapter`, `mAdapter` and `Sign`, and nothing in those names says which section each one belongs to. The confirmation dialogs pass a bare `3` as their type, so a reader has to look up what it means. I want this screen cleaned up so the names say what each thing holds. Behaviour should stay identical. Sibling activities are getting the same treatment so the codebase reads consistently.

The detail-binding method builds several sections from one JSON object. It builds two tag clouds, positions and traits, by adding a new horizontal LinearLayout to `mLayout1` whenever the index is 0, 5, 10 and so on up to 30. Each tag gets a padded wrapper. It also fills the related-recruitment list with a `NewZhaomuAdapter`, the related-news list with a `SimpleAdapter`, and the dynamics list with a `ZhaomuDynamicAdapter`. The dynamics list only appears when it has entries. Each section uses a throwaway name: `ll`/`ll1` for the row, `lll` for the tag wrapper, `listItem1`/`listItem`/`listItem2` for the three lists. Because the names barely differ, it is easy to add to the wrong container when editing.

I'm renaming them by role. The rows become `positionRow` and `traitRow`, and the per-tag wrapper becomes `tagLayout` in both loops. The trait array becomes `traits`. The list data becomes `zhaomuItems`, `newsItems` and `dynamicItems`. The adapters become `newsAdapter` and `dynamicAdapter`. The text-watcher flag `Sign` becomes `hasComment`, since that is what it tests. Each loop declares its own `tagLayout` and `textView` inside the loop body, so reusing the same name in both loops does not collide.

The `SweetAlertDialog(this, 3)` calls in `open()`, `userinfo()` and `login()` should name the type as `SweetAlertDialog.WARNING_TYPE`. These are confirm/cancel prompts, so warning is the intent. The register screen is getting the same cleanup, with `PROGRESS_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` replacing 5, 1 and 2. That suggests the library exposes these constants. Before relying on it, I'll confirm that `WARNING_TYPE` is 3 in the version we build against, or the dialog icon would silently change.

In the comment-loading callback, `ret` only carries `response.get("msg").toString()` into the `JSONArray` constructor, so I'm inlining it. I considered extracting a shared helper for the two nearly identical tag loops, and one for the news-list setup that also appears in the news detail screen. I'm not doing that here. It would change structure rather than just names, and this pass is meant to stay behaviour-neutral and easy to review. The same reasoning is why I'm leaving the long chain `i==0||i==5||…||i==30` as it is. That condition means the 36th and later tags are added to the last row instead of starting a new one. Rewriting it as a modulo test would change behaviour, so it doesn't belong in a rename pass. Likewise `hasComment` keeps its redundant ternary.

Other activities are being touched in the same way. The news detail screen gets the same `newsItems`/`zhaomuItems`/`newsAdapter` names, so the two screens match. The register, search and teamwork screens get named constants and inlined temporaries. Nothing in this file needs to change elsewhere, because every renamed identifier is a local.

There is little to test, since no logic changes. A manual check should confirm a few things. Position and trait tags still wrap at five per row. The news, recruitment and dynamics lists populate, and the dynamics block hides when `dynamic` is empty. The three prompts still show the warning icon. The comment button switches between comment and cancel as text is typed and cleared. A compile is the main guard against a missed rename.